On devices older than Android 7 (Nougat), a lock-screen wallpaper cannot be set. The app is meant to show this in two places. The Settings screen and the initial setup flow both have a lock-screen error icon that must be visible. On the Settings screen, tapping the icon opens a dialog explaining that the lock screen is not supported, and the lock-screen wallpaper checkbox is disabled. Nothing guards this today. A regression could quietly offer a feature that cannot work on those devices, so it needs automated coverage.

The Settings and Activity_InitialSetup tests in this class never exercise the pre-Nougat path. Every test runs on the emulated default platform, where the lock-screen option is supported. The error icon, Settings_ImageView_LockScreen_Error, and its explanation dialog are never reached. Neither is the disabled Settings_CheckBox_Wallpaper_LockScreen. I want one test that fakes an older platform and checks what the user would actually see.

To fake the platform I use ShadowBuild.setVersionRelease("6.0"). That changes the release string, not the SDK level. So the test only means something if the screens decide from the release string. I still need to look at how Settings and the setup activity make that choice before I trust this approach. Once Settings is built, the test asserts three things: the icon is visible, clicking it shows the dialog titled Settings_Sweetalert_Wallpaper_Lockscreen_Not_Supported_Title (checked with the existing dialogTitle helper), and the lock-screen checkbox is disabled. For the dialog I compare against the string resource rather than literal text, the same way the other tests are moving to resources.

The setup flow needs more steps. I start Activity_InitialSetup with the SOURCE_EXTRA_NAME extra set to 1 and press the Next button twice to reach the wallpaper page. Then I idle the main looper so any pending transition or view inflation finishes, and assert that the same icon id is visible there too. Because the page reuses that id, the same id covers both screens. The new imports are View and ShadowBuild.